The download page opened from the Bilibili video download entry shows the simpler DownloadScreen. It should show the full download manager instead: link parsing, episode selection, storage folder picker, and download history. Users then get all the download features in one place.

Case 9 of ScreenContentLambda now calls DownloadScreen from com.welneren.videoplayer, passing null, the composer, 0 and 1. That is the lighter of the two download screens. The fuller one, DownloadManagerScreen, has the same states. Under the top bar it adds the add-task card, the 下载历史 header, the task list, and the SAF tree folder picker, whose result goes back through DispatchLambda 27. Because DownloadActivity themes case 9 through AppCallbackLambda 8, this one call decides which screen users see.

The fix is small. I change the import and the call in case 9 to DownloadManagerScreen and keep the same arguments. I keep null as the view model argument with default mask 1, so the screen still gets its BilibiliDownloadViewModel from viewModel(). The guard on changed and 11 and the W() skip path stay as they are. I am not changing the other indices. A test should open the download activity and check that the add-task card, the history, and the folder picker appear.